The building structure row on the search condition change screen no longer compiles. It calls the chip's click handler by a parameter name the chip does not accept, and its previews use building structure values that do not exist. The row needs to build and preview again so it can sit on the condition change screen alongside the other condition rows.

ConditionBuildingStructureRow draws one LabelChip per structure. It already passes `label` and `selected`, but it passes the click lambda as `onClick`. The other chip rows, such as RealestateTypeRow, are being moved to `label` and `onClickChip`, so `onClickChip` is probably the name LabelChip expects now. The fix is to rename the argument and keep the same lambda, `callbacks.onClickItem(it)`. I don't want to add an `onClick` alias on LabelChip. Having two names for one handler would let the chip rows drift apart again.

Both previews build their selection from `BuildingStructure.WOOD` and `BuildingStructure.RC`. The entity names are `WOODEN` and `REBAR`, so the previews need those values. I'll keep the same two-item selection so each preview still shows two chips selected.

I should still grep for other `WOOD`/`RC` references and any remaining `onClick =` on LabelChip. The ViewModel test checks the selection itself: given building structure ids "1", "4", "5", "6" and "3", it expects the result to be exactly REBAR and WOODEN, in that order. A structure should count as selected only when all of its ids are present.